The ward mission leader lookups still use the old column names and the old per-person column, but the schema now names the org key orgId and links people to orgs through a separate person-org table. Lookups by org and by person, and the bulk delete by org ids, need to match the current schema so leader data keeps loading and clearing.

Right now WardMissionLeaderDao filters on organizationId in findByOrgId and deleteByOrgIds. findByLocalInfoPersonId reads a localInfoPersonId column straight off WardMissionLeader. The schema has moved on. The org key is orgId, and a person's orgs live in LocalInfoPersonOrg with personId and orgId. Queries against the old columns won't match the entity, so Room probably rejects them at compile time. The other DAOs are moving the same way: Bishop, tags and areas all resolve the person through a link table. I'll do the same here instead of putting a person column back on the leader row.

findByLocalInfoPersonId becomes a join from WardMissionLeader to LocalInfoPersonOrg on orgId, filtered by po.personId. If a person has more than one link to the same org, the leader comes back once per link, and the doc comment should say that. The other two queries only need orgId. The empty-set delete still deletes nothing. The generated Impl SQL has to follow. A test should pin the join: no links means an empty list, and duplicate links mean duplicate rows.